Opening the promotion products find screen, or the advance promotion products screen, fails with a class cast error because the controller assumes every view is an end-of-day reductions find view. These screens should load normally, and end-of-day reduction values should be copied only onto views that can hold them.

In setView, PromotionProductsFindCtrl pulls END_OF_DAY_REDUCTIONS_DTO from the PROMOTIONS_STORE session. It then casts the view to EndOfDayReductionsFindView without a check, and it does so whether or not a DTO was found. The cast only works when the view really is that type. The promotion products find view is not one, so this controller's own screen throws before it reaches the null check. AdvSetProdsFindCtrl extends this class and repeats the same unconditional cast, so the advance promotion products view fails the same way.

I'll guard with an instanceof check alongside the null check and cast only inside the branch. That keeps the copy for real end-of-day views and skips it for every other view. Giving each subclass its own override would spread the logic around. Tests should check that a non-EndOfDay view passes through setView with and without the DTO in session, and that an EndOfDayReductionsFindView still gets the DTO copied in.